The solved-questions grid adapter still checks write-storage permission through the in-house exam.support permission helper. The rest of the app is moving to the standard AndroidX and Retrofit/OkHttp libraries. This adapter should use the standard AndroidX permission check too, so the custom helper can eventually go.

Right now SolvedGridAdapter.checkPermission returns true below Marshmallow. On M and later it asks PermissionChecker2.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted and compares the result with 0. That helper comes from exam.support. Other classes such as Utility, AssignMentDetailsActivity and SubmitAssignmentActivity are switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Retrofit's Call, Callback and Response. This adapter needs to follow so the shared helper is no longer used here.

ContextCompat.checkSelfPermission takes the same context and permission string. It returns PERMISSION_GRANTED, which is 0, when granted, so the comparison with 0 still holds. I'll swap the import and the call and keep the SDK gate and the literal permission string unchanged, since changing them would widen the edit. Whether any other code still imports PermissionChecker2 needs a check. A test should confirm checkPermission returns true on API 23+ when the permission is granted, false when it is denied, and true below API 23.